The map activities use bare magic numbers for AMap SDK values. These include the my-location type 1, a location errorCode of 0 meaning success, and the settings-screen request code 40001. A reader cannot tell what these numbers mean, and the request code is repeated from screen to screen. Replace them with named SDK or shared constants so the intent is readable and the values stay in step. Behaviour should not change.

In this activity, the location style is set with myLocationType(1). The success check in onLocationChanged compares errorCode to 0, and onActivityResult matches requestCode 40001 as the return from the settings screen. The same literals appear in WarehouseMapActivity, SubmitOrderActivity, RoutePlanActivity, ChooseCabinetAddressActivity and CabinetActivity. CabinetActivity already uses MyLocationStyle.LOCATION_TYPE_LOCATE, which suggests the named form is the intended style. I will use the SDK's own constants, MyLocationStyle.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS, rather than local vals. For 40001 I will reference IntentUtils.SETTING_REQUEST_CODE. That is probably the code the settings intent is started with, but I should confirm that its value is 40001 and that the launcher uses it. If the two disagree, the result would silently be ignored.

While I am in the condition, I can drop the redundant aMapLocation?.errorCode safe call, because the null check before it already smart-casts the value. The existing comments still mention "40001" and "errorCode 0"; those remain accurate as long as the constants carry the same values. Behaviour must stay identical. A test only needs to pin down that a success code moves the camera when the screen opened without an address, that a non-zero code sets the failure text unless the screen opened with an address, and that returning from settings with the same code re-requests permission.